The filter manager no longer builds against the rest of the filter module. Its listener interface and result pair still use the old configuration result type, while implementers such as the filter info dispatcher now receive a frame-data callback in `onParamConfigured`. It also writes an integer straight into `FilterInfo.groupId` and reads a parameter map under a name that filter info no longer uses. Bring the manager in line with the current filter info and callback types so the module compiles again. Adding, re-grouping and configuring filters must keep working as before.

`FilterManager` declares `FilterCallback.onParamConfigured(FilterInfo, long, ConfigResult)` and gives `ResultPair.info` the type `ConfigResult`. `FilterInfoDispatcher` implements that interface, and it now overrides `onParamConfigured` with a `FrameDataCallback` third argument, so the two signatures no longer match. I switch the import, the interface method and the `ResultPair` field to `FrameDataCallback` together. Changing only the interface would leave `ResultPair` carrying a type that callers probably no longer produce. Other implementers of `FilterCallback`, such as `FilterGroup`, and anything that builds a `ResultPair` probably need the same change, and I still have to check them.

In both add paths the code assigns the int `groupId` directly to `info.groupId`. That field now appears to be a String, so I store `String.valueOf(groupId)` there. The int still goes to `paramCache.addFilter`, so the cache keeps its integer keying. Changing `FilterInfo` back to an int field would mean touching every other reader that now treats it as a string, so converting at this one point is the smaller change.

The type-23 branch of the re-group path reads `info.paramMap.firstEntry()`. `MergedVideoFilter` and `DecodedVideosFilter` now iterate `mFilterInfo.parameters`, so the map is called `parameters`. I rename the access and keep the first-entry cast to `BaseFilterParameter` exactly as it is.

A test should pin down these points:
- Adding a filter under group N leaves the cached info with `groupId` equal to the string form of N, and listeners receive a duplicate carrying the same value.
- A configured filter reaches `onParamConfigured` with a `FrameDataCallback`.
- Moving a type-23 filter to a new group still sends its first `parameters` entry through `sendFilterParam` before the info enters the cache.